When the custom table menu is used in batch mode, the null-table check in selectSavedRow is skipped. A missing table then fails instead of being handled. Also, showing the menu on a CustomTable invoker does not attach that table to the menu. A missing table should log a warning and return in every mode, and the menu should know the table it was opened on.

Right now selectSavedRow computes isBatch from ClientContext.batchMode and runs the null-table guard only when not in batch mode. The Javadoc says exactly this: outside batch mode a missing table only logs a warning and returns. In batch mode the method goes on with a null table and probably fails further down. I'll make the guard's condition also true whenever table is null, so it warns and returns in any mode, and I'll reword the Javadoc to match. I won't restructure the nested if, so the edit stays small.

The second part is in show. For a non-calendar invoker, the code only warns when it is not a CustomTable and never records it. So the table field is probably never set from that path, which is likely why it can be null. I'll add a branch that calls setTable on the invoker when it is a CustomTable and keep the warning for anything else. A test should check two things: a batch-mode call with no table logs the warning and returns, and showing the menu on a CustomTable sets the table.